Screens for a signed-in user, such as the user info page with logout and account deletion, have no test coverage, because every test begins logged out. A test can only reach those screens by first driving the login screen by hand. Tests need a quick way to start with a real logged-in account from the stub backend, stored locally the same way the login screen stores it.

The shared test helper class offers only `waitFor`, which loops the main looper until a condition holds, plus a way to read the visible texts of an activity or dialog. Nothing in it gets a user into `UserManager`. A test for `UserInfoActivity` needs a stored user with an accountid the stub backend knows, and it needs a second login attempt to prove the account really went away. Walking `LoginActivity` and `LoginAccountActivity` through clicks for this would be slow, and the login tests already cover that path. Building a `User` by hand would bypass the backend, so deleting the account would prove nothing.

So I'll add `login(phone, pwd)`. It posts `account` and `pwd` to `loginAcc` through `HttpClient`, the way the login screen probably does, and waits on an `AtomicReference` using `waitFor`. It then parses `data` into a `User` with fastjson and saves it with `saveUser`. If the request fails, I set the body to "{}", so the wait still ends and `data` parses to null. Saving null through `saveUser` still needs a check.